Every test in the Screwdriver test class opens with the same few lines: start a game screen, switch to the full edition, load the Screwdriver level, and in two of the tests cast the result to Screwdriver. Each test also passes the screen into the twist helper. The repetition makes the tests noisy, and a new test can easily set things up slightly differently. The class should set up the level in one shared place, so each test body shows only what it checks, with no change in what is tested.

Right now each of the three tests calls GameScreen.start(), then g.fullEdition(), then g.load("Screwdriver"). Two of them cast the loaded level to Screwdriver so they can check sound counts and switch states. The static helper twist takes the GameScreen as a parameter along with the angle. It normalises the angle into the range above -180 and below 360 and sends the matching orientation reading. Nothing is wrong with how any of this behaves. It is only duplicated, and the GameScreen has to be passed around explicitly.

My plan is to make the GameScreen an instance field created with GameScreen.start(). JUnit under RobolectricTestRunner builds a new test class instance for each test method, so every test still gets its own screen, just as it does now. A private load() method will call fullEdition and return the loaded level already cast to Screwdriver. twist stops being static and reads the field, so its signature shrinks to just the angle. I prefer this over a @Before method that stores the level in a field. The test that only runs turns, fiveFullTurnsCompleteTheLevel, can ignore the return value. The others keep their local level variable, which still reads naturally. One thing I want to confirm is that calling GameScreen.start() in a field initializer works under Robolectric, since it then runs when the runner constructs the instance instead of inside the test method. I expect it to be fine, but I should check.

The assertions stay exactly the same. They cover the completion count after five full turns, equal click counts across half turns, and the first face switching off after a slip to -45. The tests passing unchanged is the check. No production code needs to change.